Liking an article from the detail page's comment bar is only checked on screen today. The server could receive two like requests for one tap, or the wrong request when unliking, and nothing would notice. One tap should send exactly one like request, and the next tap exactly one unlike request, so counts and server state stay right.

The like test in CommentBarTest taps newsDetailLikeTxt, waits for "已赞", and checks NewsHistoryPreference.isLikedItem and the screen. It then taps again and waits for both to clear. Neither step looks at what reached the server. A duplicate like, for example from the detail page reacting to its own broadcast like event, would pass unseen, and so would a missing or wrong unlike. On the app side I am changing the broadcast identity in DetailEventDelegate to fragment.getStartReceiverId(). I am also making the subscription path pick the unsubscribe URL when isSubscribe is false. Both are probably the causes of stray or wrong requests.

In the test I wrap each tap in DetailTestSupport.serverLog and assert with DetailTestSupport.count. The like tap must produce exactly one "/article/like?" and the unlike tap exactly one "/article/unlike?". The leading slash and the trailing "?" keep "unlike" from matching the like count. Waiting for the UI is not enough, because a second request can arrive after the label changes, so each block ends with "wait 2000" before the log is closed. I keep the existing state and screen assertions after each count.